When a gallery photo is shared or attached and its copy is already listed in the media store, the lookup cursor over the media store is never closed, so each share leaks a cursor. The wanted outcome: the existing media-store row is still offered as the attachment URI, and the cursor is always closed afterward. The photo menu test should prove both things.

The media-URI helper in the gallery activity queries Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the copied file's path. If there is a row, it builds the URI by appending the row's _ID. If not, it probably falls back to inserting new values. A comment in that helper says the cursor is not closed on any path, and the code matches it: the cursor is used and then dropped. The fix is to close it once, after the branch, guarded by a null check. Closing it only inside the found-row branch would miss the case where moveToFirst fails, so I put the close after the branch. The same pass also deletes a partial copy when the copy fails, and puts the wallpaper asset stream in try-with-resources.

For the test, in the photo menu test's attach scenario, I register a fake BaseCursor with the shadow content resolver for the images URI. It answers moveToFirst with true, any column index with 0 and getInt with 7, and it records close(). After choosing the menu entry, the test checks three things: the wallpaper copy still exists, the started intent's EXTRA_INTENT carries the data URI ending in "/7", and the cursor reports itself closed.